Candidate database files found in a Telegram channel are ordered by file size in the long-key modes. That does not say which upload is the latest. They should be ordered by the id of the message that carried them, so the newest candidate is picked reliably.

LongKeyExtractor.applyAsLong switches on mode. Modes 0 and 1 read lastAccessMs, and mode 2 reads File.lastModified(). Modes 3 and 4 both cast to TelegramFile and return its size, and any other mode returns TelegramFile2.idValue. TelegramFile is being reshaped around database candidates: a messageId, a score, an encrypted flag, a caption and noMusic/musicOnly flags, with size kept and negatives clamped to 0. So the candidate ordering that modes 3 and 4 feed should key on messageId, which tracks how recent a message is, and not on size. I keep both cases as separate branches returning messageId. I also update the header comment, which says 3 and 4 share a field, so it names messageId and still says any mode above 4 reads idValue.

The other TelegramFile readers change alongside. MediaRecordIdExtractor moves from priority to score, and FileEntry2 gets name/messageId/caption. A test should build two TelegramFile instances in which the larger message id has the smaller size. It should check that modes 3 and 4 both return messageId, and that a mode such as 5 still reads idValue.